Several connection-check handlers store the Oracle vendor error code from a caught SQLException in a local named `i` and then compare it against 17002, 1017, 28009 and 1034. That name hides what the value means, which makes the error-mapping code harder to read and review. Give the variable a descriptive name in every handler that uses it, and leave behaviour unchanged.

Right now the catch block calls `e.getErrorCode()`, puts the result in `int i`, and runs an if/else-if chain on it. 17002 goes to INST-07229 (listener down), 1017 to INST-07230 (bad password), 28009 to INST-07231 (missing AS SYSDBA) and 1034 to INST-07232. Each branch sets `isGranularMessageFound` and logs a hint. A bare `i` reads like a loop counter, so anyone reading the chain has to go back to check what it holds. I'm renaming it to `errorCode`, because that says what it is and matches the getter. I'm leaving the chain structure, the codes and the INST mappings alone. The ORA-12505/12514 message checks and the INST-07228 fallback also stay as they are.

The same pattern shows up in GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, CheckIfGivenWorkRepositoryNameIsValidUsingWLJars, CheckIfGivenWorkDevelopmentRepositoryNameIsValid and GetAllSchemasFromDatabase, so I'm renaming it in all of them for consistency. One of them uses separate `if`s instead of `else if`, and I'm keeping that as it is. Before renaming, I need to confirm that `errorCode` isn't already declared in any of these scopes. Since this is only a rename, no new test is needed. Existing tests that map each vendor code to its INST error should still pass unchanged.